The IPC interface names its group read-receipt calls in a misleading way. The call that returns the group read-receipt version is named as if it returned a general version. The call that stores a message's read-receipt JSON is named as if it were a duplicate check. Anyone reading the read-receipt handling gets the wrong idea of what these calls do. The interface and its callers should be named for what they actually do, with behaviour unchanged.

In ReadReceiptManager, the group read-receipt path asks the service for `imService.getVersion()` in two places. The first is when a GroupReadReceiptV2Message arrives, where a V1 setting drops it. The second is inside `handleReadReceiptMessage`, where a RemoteException returns false. After finding the local message and filling its receipt map, the manager calls `imService.isDuplicate(messageUId, receiptJson)`. The interface's own comments say these calls are "the group read-receipt version" and "stores the read-receipt JSON of the message with this uid". So the names are wrong and the behaviour is fine. In the stub, the second method's parameters were even called `channelId` and `uuid`, which makes things more confusing.

I'm renaming the IHandler methods to `getGroupReadReceiptVersion` and `updateReadReceiptRequestInfo`. In LibHandlerStub I rename the overrides and the parameters to `uid` and `receiptJson`. The stub still delegates to `engine.getVersion()` and `engine.isDuplicate(...)`, and I leave the engine alone for now so this stays a pure rename. The null check, the false return, and the RemoteException handling all stay as they are. The only changes in this file are the three call sites. I should probably search for any other callers of the old names, such as other managers or AIDL-generated proxies. A test should check that a V1 version still drops the V2 message and that the receipt JSON still reaches the engine with the uid first.